In the Videos fragment, the results adapter is called GridAdapter. Its own doc comment says it binds search results one row per item, so the name does not match what it does. I want it renamed to describe the list it actually backs, so that readers are not misled about the layout.

The Videos fragment parses the JSON response into a List of JSONObject. It then sets a fresh GridAdapter on binding.list each time a response arrives and hides the progress bar. The inner class comment says it binds raw search-result objects one row per item, yet the name suggests a grid. That mismatch is the whole problem. The layout and behaviour are fine, and only the naming confuses people. I'll rename the class to ItemAdapter, which is neutral about layout, rather than ListAdapter. Android already has a ListAdapter type, and that name could collide or confuse.

The class is private to the fragment, so the only places to update are the class declaration, its constructor and the setAdapter call in the response handler. No other file should reference it. There is no behavioural change, so no new test is needed. A successful compile confirms nothing was missed. I'm deliberately leaving the per-response adapter recreation, which is already noted in a comment, for a separate change.